Searching for a child on the onboarding "search student" screen barely works. Typing a name one letter at a time never filters the list. Only pasting a chunk of text longer than three characters does. After one search, a second search with a different name cannot find students who dropped out of the first result. Typing should narrow the list once the query passes three characters. Clearing the field and searching again should still find every student of the class. Parents rely on this screen to find their child in a long class list.

In SearchStudentFragment, onTextChanged calls filterStudents only when `count > 3`. `count` is the number of characters inserted by that single edit, not the length of the text. When someone types, each keystroke has count 1, so filtering never runs. Only a paste of four or more characters triggers it. The check I want is on the whole text: `(s?.length ?: 0) > 3`. I keep the same strict "more than three" threshold, just applied to the query as a whole.

The second problem is in how the adapter is built. SearchStudentAdapter receives `students` itself. The existing comment admits that replaceUserList clears and refills that same list. After the first filter, `students` holds only the matches, so a later query searches that shrunken set. If I search "rohan" and then "shah", "Rohit Shah" is gone. I could change the adapter to keep its own master copy, but the fragment already owns the full list and filters from it. Handing the adapter `students.toMutableList()` is the smallest fix: the adapter mutates its copy and the fragment's source stays whole. The comment then has to say the opposite of what it says now. I should still check whether filterStudents reads from `students` and whether anything else hands the adapter a shared reference.

One edge case: a null CharSequence is treated as length 0. Another is clearing the text. The field drops to zero length, which does not pass the threshold, so no filter runs and the adapter keeps the last result. That is acceptable here, because the next query longer than three characters filters again from the intact list.

For the test, I open OnBoardActivity in Robolectric and publish a student list through SelectClassAndStudentListViewModel with one class of three users: Anya Shah, Rohan Mehta and Rohit Shah. Then I navigate to searchStudentFragment. A helper appends characters one at a time to etSearch and idles the main looper, which reproduces real typing rather than a paste. Typing "rohan" should leave one item. Clearing the field and typing "shah" should give two items, which shows the full list survived the first filter. The test needs imports for ViewModelProvider, Navigation, the repository, the factory, the Retrofit client and the model classes.